The leaderboard screen's view model still reaches every shared app service through the old `App.shared` singleton. The rest of the codebase is moving off that accessor onto a dedicated app-wide service holder. Until this screen moves too, it keeps the old global alive and stays tied to the application class. It also blocks finishing the migration.

The screen should get its account manager, profile, navigator, message display and coroutine scope from the same holder the other view models now use. Its behaviour must not change: rank and page loading, error messages, the login redirect and school-only limiting should all work as they do now.

Right now `LeaderboardViewModel` goes through `App.shared` for everything it needs from outside.

- In `init`, it reads the screen arguments via `navigator.screenOf(nodeId)`. It also reads the current account, and `profile().schoolOnly` for the `isLimited` decision. Then it launches `fetchRank()` on `scope` with `Dispatchers.Main`.
- `fetchRank` gets the account to build the rank endpoint. It checks `navigator.isActive(nodeId)` before it applies the result.
- The page fetch passes the current account to `ApiClient.request`.
- The error path and `needsAccount()` use the navigator, the message display and the profile.
- `refresh()` may open `DrillType2.LOGIN` through the navigator.
- The reload path clears `pages` and launches `fetchRank()` again.

None of that logic is wrong. The need is structural: the project is replacing `App.shared` with `AppContainer.shared` as the single access point. Other view models, such as `CustomProgramViewModel3` and `ListState`, are being moved over at the same time, and so is `SignOutActions`.

I'll swap the receiver one for one and leave each member call exactly as it is. That covers `accountManager()`, `profile()`, `messages()`, `navigator` and `scope`. The other view models moved by the same member name, `navigator.isTopScreen`, `messages()`, `scope`, so the new holder probably exposes the members this file uses under the same names. I'll still confirm each one compiles.

There are alternatives. I could keep `App.shared` as a deprecated forwarder, or inject the services through the constructor. A forwarder would leave two names for one thing and defeat the point of the migration. Constructor injection would change how every screen builds this view model, which is a much bigger change than a rename. So the plain receiver swap is the right size.

The risky part is that behaviour must stay identical, so I need to check the details carefully.

- The `isActive(nodeId)` guards have to stay where they are, in the rank result, the page result, `refresh()` and the error path. On errors, `hasError` and the flags are set even when the screen is inactive; only the message is skipped.
- `refresh()` must still set `isLoading` to true and leave it true when there is no account. In that case it sets `isLoginRequired` and opens login without fetching.
- The coroutine launches must keep their dispatchers. The `init` and reload launches use `Dispatchers.Main`, while `refresh()` launches on the scope's default. If the new holder's `scope` had a different default dispatcher, `refresh()` would quietly change threads. I need to check that it is the same scope object.
- The same goes for `profile()` and `accountManager()`. They have to return the same instances the rest of the app uses, or `isLimited` and `needsAccount()` could see stale state.

Anything else in the project that still uses `App.shared` must move too. That includes other screens, helpers and tests that set up or mock `App.shared`, so the old accessor can eventually be removed. Test fixtures that seed the navigator's screen arguments (`node0` to `node3`) or a fake account will need to seed the new holder instead. I'll search the project for remaining references rather than assume the list is complete.

Tests should pin down the behaviour that the rename could break:

- With a school account, the profile's `schoolOnly` set, and `ARCADE_MODE`, `isLimited` follows `schoolArcade`. An unknown mode gives false.
- Missing or mistyped arguments fall back to arcade mode and id 0.
- `refresh()` with no account opens login, sets `isLoginRequired`, and leaves `isLoading` true.
- A rank or page response that arrives while the screen is inactive doesn't update `myRank` or the pages.
- A page response with null data, or with `page` at or beyond `totalPages`, sets `isFinished`.
- An error while inactive still sets `hasError` but shows no message.